The ImageItem field called localPath actually holds the server address of an uploaded or already-remote image, not a local file path. That misleads anyone reading the form code, where the field's value is sent in requests. The field should carry a name that says what it holds, and every reader and writer of it, along with its comments, should agree.

ImageItem has two strings. url is what gets displayed, either a local file path or a network URL. localPath is set by ChoosePicImageView in three cases: to url itself for a remote image, to the cached server address when UploadImageStore has a hit, and to the CDN result once an upload finishes. The forms then read it. InvoiceUploadActivity sends it as the card images, IdentityInfoActivity sends it as imageUrl, ChoosePicWithExView returns it from getImgServerUrl, and this adapter collects it in getSelectedPaths and checks it in hasAllLocalPaths and isAllSelected. So the name says the opposite of what the field holds, and a comment even has to point out that "the request takes localPath, not url." I plan a straight rename to uploadedUrl with no behaviour change.

In this adapter only the field reads and the doc comments change. I keep the public method names getSelectedPaths and hasAllLocalPaths so callers elsewhere don't break. That leaves those two names slightly off, and they probably need a separate look. Because ImageItem is Serializable, renaming the field changes its serialized form, so anything that persists these items needs checking. The rename also has to reach the Robolectric test that polls the field until the upload completes. Its assertions should keep covering what they cover now: the field stays null until the upload finishes and then holds the server URL.